The Yandex rewarded adapter no longer fits the shared ad-controller API that the other network adapters are moving to. It still uses the old hooks, event listener, activity lookup, request-parameter fields and Yandex-specific player, so it will not build or behave like its siblings. I want it brought in line with MyTarget, Bigo and the Yandex interstitial. It should wrap the ad when ready, report consumption and the displayed, activity-displayed and player-data events through the same bus, and set up its feature manager and audio-track player in the same way, so rewarded Yandex ads keep being tracked.

Today the adapter keeps its config typed as YandexRewardedAdapter, found by a safe cast on whatever AdapterManager holds for Yandex rewarded. It wraps the ad in init through registerAd. When the ad is shown, onAdShown calls reportAdShown with the SDK from adResult and sends events with adEventListener.onEvent. It gets a fallback activity from ActivityProvider.getActivity() and calls adData.updateActivity directly. The companion builds an AdRequestParams with named fields such as eventDispatcher, coroutineScope, fullScreenActivities, mediatorPlacementId and player, and it builds a YandexPlayer from named PlayerParams.

The base controller and its params have moved on. Sibling adapters now call onAdReady, override onAdDisplayed, call reportUserConsumed with the mediator extra data and dispatch on eventBus. They use ActivityProvider.getCurrentActivity(), read eventBus and coroutineScope from AdNetworkParams and build AdRequestParams2 with adUnitId in the mediator slot. This adapter has to follow the same shape or it falls out of the lifecycle. I will rename the init call to onAdReady and replace onAdShown with onAdDisplayed. I will also switch reporting from reportAdShown to reportUserConsumed(adNetworkParams.mediatorExtraData) and send each event through eventBus.dispatch.

For the config I use the general AdConfig type instead of the adapter class, so the safe cast follows what the registry actually holds. The doc comment above the field still names YandexRewardedAdapter and probably needs a look so it matches the new cast. The metadata extractor cast in the wrapping step becomes AdDataExtractor<Any>. The activity update becomes (adData as? AdDataHolder)?.updateActivity(activity), as in the MyTarget adapter. I could keep a hard cast, but the siblings chose the soft one, and a mismatch should not stop the events.

In the factory I keep named arguments for AdRequestParams2 so the mapping stays readable: eventBus goes into eventDispatcher, coroutineScope into coroutineScope, the AdActivity class name into activityClassNames, adUnitId into adUnitId, and the player into playerMuter. I still need to confirm those names against the class, because the Yandex interstitial handler passes the same values by position. For the player I switch to AudioTrackPlayer and pass PlayerParams by position in the same order Bigo uses, with a trailing null for the new last parameter. Getting that order wrong would compile wherever the types happen to line up, so I will check it against the PlayerParams declaration.

Some edge cases stay as they are. If adObject is not an Activity and the provider returns null, the activity is null; the activity update still runs, and both the activity-displayed and player-data events still go out with null. Unlike MyTarget, this adapter sends player data without checking for video content, and I leave that as it is. The order is kept: ON_AD_DISPLAYED, then the activity update, then ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY. loadConfig still runs before onAdReady in init, as the existing comment requires.

A test should check several things. Calling onAdDisplayed with an Activity uses that activity, while any other object falls back to getCurrentActivity(). The three events go out in that order on eventBus, and reportUserConsumed receives the params' mediatorExtraData. config is null when the registered adapter is not an AdConfig. The feature manager carries the Yandex AdActivity class name, the REWARDED format and the adUnitId, and its player is an AudioTrackPlayer set up for AdObjectType.YANDEX_REWARDED_AUDIO_TRACK.